Fragments and activities across the app each import `AppComponent`, `SpUtils` and the dialog helper from different packages. For `AppComponent` and `SpUtils` the import paths disagree from file to file. The goal is for every screen to use one canonical location for each of these, with the shared dialog entry point under its new name. The build should then resolve consistently and the duplicates can go away.

In ConnectionFragment, `AppComponent` comes from `ext.common.base.di.component` and `SpUtils` from `ext.storage.prefs`. The assistant QR dialog is opened through `DialogHelper.showAssistantQrDialog`. Sibling screens pull the same types from yet other packages. `AppComponent`, for example, comes from `app.core.base...`, `com.pelrirel.base.di...` and `app.base.di`, and `SpUtils` from `app.storage...`, `com.prefs.util` and `module.tools.storage`. That is probably why references break whenever one copy moves. I'm standardising on `base.di.component.AppComponent` and `app.common.util.SpUtils`, and replacing `DialogHelper` with `ShareDialogs` in the same package.

This is a rename of imports and call sites, not a change in behaviour. The QR call keeps its arguments, `getActivity()` and the hash-image data, and the same holds in EnterpriseRecordFragment, LiveListFragment, StudyListFragment, MineFragment and CreateStudyPlanActivity. I keep the existing method names on `ShareDialogs`, so call sites need nothing more than the class swap. I still need to check every remaining `DialogHelper` and old-package reference across the project. A compile of the whole module is the real check. A quick UI test should confirm the assistant QR dialog still opens with the fetched data.